The login result handler should read like the other JSON-parsing callbacks in the app, which probably use a different, shorter naming style for their array and per-item object locals. This matters because the mismatch makes it harder to compare the handlers or share code between them. The user id from a successful reply should also be read into a local before it is stored. Nothing a user sees should change: the settings write, the success toast and the device fields built from each entry stay exactly as they are.

Today the callback cancels the progress dialog and casts the response to UserLoginRequest. When errorCode is 1, it stores request.userId through owner.settings.setCloudUserId and shows the login-success toast. It then starts from an empty JSONArray, swaps in request.devices only when that is not null, and builds a new owner.device for each entry. Each Device gets its token, name, channel, IP, host (both from "deviceIP"), user, password and port (the int with "" appended), and recording and video are switched on. Nothing here is broken. The only issue is that the local names differ from the style I am matching.

So the work is purely a rename. The array local and the per-entry JSONObject get the shorter names, and request.userId is read into an int local before the setCloudUserId call. I am not pulling the field parsing into a helper or changing the null handling. Either would widen the change past naming and could shift behaviour. I have to keep the null guard, the loop bound on the array's length(), the try around getJSONObject and the getters, and the duplicated "deviceIP" read for IP and host. That way a reply with no device list still adds nothing, and a bad entry still goes through whatever catch follows. The companion edits in other files are probably similar renames, and I still need to check that nothing there relies on these local names.

Since behaviour must not move, a test should show that a reply with errorCode 1 stores the same user id and fills the Device with the same values from a sample entry. It should also cover a null device list, which must produce no device.